On the password login screen, tapping the eye icon to show the password makes the field behave wrongly. The input type loses its text class, so keyboard and text handling can break. Showing the password should keep a normal text field with the characters visible.

The toggle flips passwordHidden. It then sets etPwd's input type and swaps the ivPassword drawable. Last, it moves the cursor to the end, because changing the input type can reset it. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard probably picks the wrong layout or the field stops acting like plain text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches are class-plus-variation. It is tempting to swap transformation methods instead of input types, but keeping setInputType leaves the existing cursor handling and icon swap unchanged. The comment above the call also needs to describe the new visible case. A test should toggle twice and assert the input type equals TYPE_CLASS_TEXT plus the matching variation in each state, with the selection at the end of the text.